On the credential pool screen, calling a reload while an earlier one is still waiting on the gateway lets both requests finish. Whichever finishes last wins, so an older response can overwrite newer data. Only the most recent load should be able to update the screen's state.

In CredentialPoolViewModel, load() launches a fresh coroutine in viewModelScope every time it is called, and nothing keeps a handle on it. Each coroutine calls getCredentialPool and then writes either providers or statusMessage into state. The constructor runs one load, and a later call (probably a refresh, or a reload after an add or removal) can overlap with it. Nothing orders the two results, so a stale list can land after the fresh one. I want a newer load to replace the older one. The fix is to store the launched Job in a private field and cancel the previous job before starting the next one. I prefer this to a request counter or a timestamp check inside the update because cancellation also stops work nobody needs any more.

The same pattern is going into the Keys, Providers and Profiles view models, so the four should look alike. Cancelling only interrupts at suspension points, but ApiClient.call is the only one here, so a cancelled load never reaches state.update. A test should start two overlapping loads with the first one answered late, and check that only the second load's providers end up in state.